The session repository's `isLoggingIn()` check is misnamed. It returns true whenever a session token is held, so it answers "is the user logged in", not "is a login in progress". Callers read as if they act mid-login, and that confuses anyone touching the rental bike screens. Rename it across the interface, the implementation, test doubles, callers and tests. Behaviour stays exactly as it is.

Today `isLoggingIn()` in `MrrUserSessionRepositoryImpl` reads the logged-in state, which the relay always has a default for. It returns true when the current state holds a token and false otherwise. It says nothing about whether a login request is pending; a loading state carries the previous token as data. So the name misleads. I'm renaming it to `isLoggedIn()` rather than adding a new method beside it, because keeping both would just leave the wrong name available. Every caller has to follow: the station action sheet listener, `MrrListFragment`, `RentalBikeAvailableFragment` and its comment, `MrrDashBoardPresenter` and the dashboard fragment's `showData` parameter, plus the test double. I'll still search for stray uses.

While I'm here, I'll tidy lambda names in this file that lie about their values. The login `doOnNext` lambda is called `loginResponse`, but it receives credentials. The logout one is called `logoutSucceeded`, but the value is ignored. The existing repository test should keep asserting the same states through the new name: false before login, false after a refused login, true after restart, and false after logout, including for a fresh instance.